The RTC engine implementation no longer builds against the reworked supporting classes. The crop and capture-device helpers have moved to another package. The video receiver type and its data entry point, the voice sender, the media-config bitrate and network-threshold fields, and several callback names in the base engine and audio-session interfaces have all been renamed. The voice engine's init call also expects different arguments. The implementation needs to follow all of this so the project compiles again and calls, rate thresholds, and per-user video receive and stop keep working as before.

Today this class still refers to the old shapes of the things around it. It refers to the crop config and the capture device list by their fully qualified names in the video util package. It treats per-user video receivers as a VideoEngineManager.Receiver with a receive(type, data) method. It drives voice sending through voice.capture of type AudioCapture. It reads mediaConfig fields such as netThreshold.netType, packetlossThreshold, rttMaxThreshold and qualityLevel, audioBitrate.codecRateMax and codecRateMin, and videoBitrate.range. It also overrides callbacks named onSpeakerModeChanged, setVoiceBitrate, setVideoBitrate and setVoicePacketSize. Those names have changed in the classes this one depends on, so nothing here resolves any more.

The cause is purely structural. The other classes were reorganised, and this file is the main consumer of all of them. The narrowest fix is to follow each new name one to one and leave the control flow alone. The stop-one-or-all receiver logic with the -1 sentinel stays as it is. So does the "sender not yet created, create and start it" pattern, and so does the status check before bitrate changes. I could add adapters or keep the old names as aliases in the other classes. That would leave two vocabularies for the same thing, and the base interface callbacks have to match whatever IRtcEngine and the audio-session listener now declare anyway. So the overrides become onSpeakerphoneChanged, onAudioSendRateChange, onVideoSendRateChange and onSendFrequencyChange.

The media-config mapping is where I have to be careful, because the new names do not obviously line up with the old ones. I am taking codecRateMax to currentBitrate, codecRateMin to currentMinBitrate, rttMax/MinThreshold to activeMaxRtt/activeMinRtt, netType to mode, and the old qualityLevel, which feeds qulity_level for codec selection, to networkType. That last pairing in particular needs a look in the config class to confirm the meaning carried over and was not swapped with mode. The NetEngine.setRateThresholds call appears in three places with the same seven arguments. Each one should get identical treatment so the thresholds stay consistent across connect, network change and the later reconfiguration path.

The voice engine init is the one spot where the argument list itself changes, not just a name. The old call passed CPU arch, core count, max frequency and the audio params' sample rate, buffer size and channels. The new signature takes four booleans, a hardware level and an OS constant. I pass false for the four flags, HardwareLevel.getLevel() and net_config.OS_ANDROID. What each boolean controls still needs checking against the native side, because defaulting them all to false is an assumption. The audio params are no longer handed to init here, so I should make sure they reach the engine some other way if they are still needed.

Other places must move with this. The periodic task that flips a random flag now calls adjustPacketSize2 on the voice engine, and the native wrapper gains setEngineManualMode. Any other caller of the old receiver, capture or config names across the project probably needs the same treatment. The compiler will point those out.

For tests, I would pin down that onVideoRecv routes data to the right user's StreamCallback and increments receivedFrames. Stopping a single user should return false when no receiver exists, and -1 should stop and clear all of them. Starting voice should create the sender once and not restart it while it is running, and leaving the channel should stop it and null it out. A network change should push the same currentBitrate, activeMaxRtt and currentRange values that mediaConfig exposes after applyNetworkState. Finally, the renamed rate callbacks should keep their old return codes when status is not 3.